The video editor test no longer matches how the editor opens: the filter strip is already showing, yet the test picks a filter only after a later tap on the filter button. Also, the device helper's text dump includes text from hidden views, so checks can match text the user cannot see. The test should follow the real on-screen flow and see only visible text.

The test taps iv_btn_trim right after checking the output size and trim section. Only later, after the bgm and timelapse steps, does it tap iv_btn_filter and pick row 1 of rv_filter_list. Since the filter strip is now what the editor shows first, the filter choice belongs before the trim tap, while that list is on screen. I drop the later iv_btn_filter tap, because tapping it may well hide the strip or change its state. The remaining sequence stays as it is: bgm row 2, timelapse, then tv_btn_2x. The existing assertions on the "Picnic" label, the audio name and a timelapse of 2 keep the rest of the flow honest.

Device.texts walks every child of a view and joins the TextView texts, whatever their visibility. Panels that are hidden but still in the layout therefore leak their text into anything built on it. My fix is for texts to return an empty string when the view is not VISIBLE. That drops the whole subtree, so a visible child inside a hidden parent is skipped too, which is what a user would see. INVISIBLE and GONE both count as hidden. I also update the doc comment to say "visible text views".